The figure field `formula` on `ButtonLayout` is misleadingly named. It does not hold a formula. It holds the title of the data entry whose highlight lights the figure up. Rename it so code that reads, draws, stores or edits figures says what it means, and keep behaviour unchanged.

In `ButtonLayout`, the class comment says a figure is drawn in its highlight colour while the data entry named by `formula` is highlighted. `CalculatorCanvas` compares `f.formula` against the highlighted entry. Its binary save and load write and read it as one UTF string after `name`. Its text export and import put it in a fixed field slot. In the MIDlet, `figureFormulaField` (labelled "údaj:") edits it. That field's insert command picks a data entry with target 4. The name `formula` clashes with the real formulas the app also handles, which makes this code hard to follow. I am renaming it to `entryTitle`, and the form field to `figureEntryField`.

This is a pure rename. The order of writeUTF/readUTF and the field indices in export and import stay exactly as they are, so existing saved data still loads. I also need to update the class comment and the insert-target comments. Then I update the test fixtures in FilesTest and EditorTest that set `f.formula`. Their existing round-trip and drawing assertions should keep passing unchanged, which shows that the stored format and the highlighting did not move.